The dialog's `initContentView` override annotates its `container` and `savedInstanceState` parameters with `@yj5`, an annotation whose meaning is unclear. It should use the standard AndroidX `@Nullable`, as the other dialogs and fragments should, so that nullability reads clearly and behaves consistently with the rest of the codebase.

Right now `AddressPickerDialog.initContentView` marks both the `ViewGroup container` and the `Bundle savedInstanceState` parameters with `@yj5`. It is unclear what that annotation is or where it resolves from. Sibling classes have the same problem with `@Nullable2` and `@Nullable3`; one of them imports `unnamed.Nullable2`. The intent is plainly "may be null", since a dialog or fragment can be created with no container and no saved state. The fix is to use `androidx.annotation.Nullable` and to import it. The method body, which returns `R.layout.dialog_doctor_choose_city`, stays as it is.

I'm not going to define a local alias or keep the odd annotation and document it. The AndroidX annotation is the well-known one, lint and Kotlin callers understand it, and it removes a dependency on an unclear type. The same swap has to happen across every `BaseDialog` and `BaseFragment` subclass. Where a class imports the old annotation, as `DoctorHelpUnBindFragment` does, I replace that import rather than adding a second one.

This change has no runtime behaviour to test. The check is that the module compiles with no leftover references to `yj5`, `Nullable2` or `Nullable3`.